In the first-pages database callback, the local variable holding the parent folder of the destination path is named `ff2`. That name says nothing about what the folder is, so the listing and sorting code is hard to follow. Give it a descriptive name without changing any behaviour.

The callback builds a File from finalBaseLocalUrl4 and takes its parent, because the database and page folders live there and not in that path itself. It stores the parent in `ff2`, then lists its files into filesForDB and sorts them by name length and then by name, so "p2" comes before "p10". The parent is the issue's folder, so I'll call the variable `issueFolder` and use that name in the listFiles() call too. The surrounding comments already explain the parent-folder choice, and a rename fits better than adding yet another comment to decode `ff2`.

This is only a rename. The null return from listFiles() on an unreadable directory, and the Arrays.asList failure that follows, stay as they are. I'll rename other unclear locals elsewhere in the same pass, but each of those stands alone. Any test only needs to confirm the same sorted file order as before.